Environment-specific resource lookup in ResourceResolver still uses its own snapshot type and builds variant names by hand. It should use the shared region model from the environment repository, so resource variants follow the same region definition as the rest of the app.

Right now resolveId asks environmentRepository for its snapshot and gets the resource name for the id. It then builds the variant name itself: base name, then "__", then the snapshot's name. getIdentifier gets that name, and a result of 0 makes callers fall back to the original id. The other startup code is moving onto the SDK's AFRegion and the real EnvironmentRepository. So this class should take the region from getRegion() and let the region build the resource identifier through getResourceIdentifier. That way the naming rule lives in one place and is not copied here with TextConcat and ResourceNames.

The null-check trick, snapshot.getClass(), can go, since the region comes straight from the repository. The behaviour should stay the same. An unknown id still throws Resources.NotFoundException from getResourceName, and a missing variant still makes getIdentifier return 0. I still need to check that getResourceIdentifier gives the same base-name-plus-suffix form as before, and that the StringResources users still work. A test should check both cases: an id that has a region variant resolves to the variant, and one without a variant returns 0.